The inbox view model no longer builds against the shared `enqueueWithLog` call helper. The helper's named parameters were renamed, and every network call in this class still passes the old names, so compilation fails. I want each call in the view model updated to the helper's current parameter names with its behaviour intact. That covers detail inbox, detail announcement (normal and prelogin), the inbox message list, message types, the announcement list and the alert count. The inbox and the alert badge depend on these calls, so the module has to compile again without any visible change for users.

Every request in `InboxViewModel` goes through `enqueueWithLog`. Each call passes a success lambda named `onResponse` that reads `it.body()` and pushes non-null data into a LiveData. Each also passes an empty `onRetry` and the `context`, all but the inbox-message call pass an optional `onLoading` and the flag `isShowProgress`, and two calls also pass `isShowError`. The announcement-list call also supplies `onUnauthorized`, which resets `mAnnouncementLiveData` to an empty `AlertAnnouncementModel()`. The alert-count call passes a `screenName` string. None of that logic needs to change. The only problem is that the helper's signature now uses different names, so these named arguments no longer resolve.

The mapping follows the helper's current parameters. `onResponse` becomes `onSuccess` and `onRetry` becomes `onRecallApi`. `isShowProgress` as a parameter name becomes `isShowDialogProgress`, `isShowError` becomes `isShowAlertDialog`, and `onUnauthorized` becomes `onNonSuccess`. The local `isShowProgress` arguments of the view model methods keep their names, because they are this class's public API and callers elsewhere probably use them. I rename only the keys at the call sites. That includes the `?: true` fallbacks on the three detail calls, which still default to showing the dialog. `onLoading`, `context` and `screenName` keep their names, so they stay as they are.

I could keep the old names by adding overloads or a thin wrapper around the helper, but that would leave two vocabularies for the same thing in the codebase. Since this file is the consumer that broke, renaming the arguments in place is the smallest fix. It also keeps the view model consistent with how other callers presumably already use the helper.

The mapping that needs care is `onUnauthorized` to `onNonSuccess`. The names suggest the new callback may fire on any non-successful response, not only on an authorization failure. If so, the announcement list gets reset to an empty model in more cases than before. I need to check how the helper defines `onNonSuccess` before I rely on it. An empty announcement list after a failed request is probably acceptable for the screen, since `isShowAlertDialog = false` means no dialog replaces it. The inbox-message call passes no progress flag at all, so it relies on the helper's default for `isShowDialogProgress`. I should confirm that default still matches what the old `isShowProgress` default was. Otherwise the message list could start or stop showing a progress dialog without anyone intending it.

Beyond this file, any other caller of `enqueueWithLog` with the old names would fail to compile in the same way. A project-wide search should settle whether anything else needs the same treatment. Inside this class, the `callback()` in the message-list success path and the null-list-to-empty-list normalisation stay inside the renamed success lambda untouched. So does the separate prelogin LiveData for announcement details.

A test should mainly pin down that each public method still routes a successful body to the right LiveData. Detail inbox should not overwrite the announcement detail, and the prelogin detail should go to its own LiveData. On a non-success response, the announcement list should end up holding an empty `AlertAnnouncementModel`, and the alert count should never request a dialog. Checking the flags handed to the helper would also catch a wrongly mapped `isShowAlertDialog` or a lost `?: true` fallback.